Several section property setters in the property collection ignore the value passed to them. Restart page numbering and bidi are always stored as true. Border distance-from is always stored as 1. Gutter width and line number mode are always stored as 0. So callers cannot turn these features off or pick other values. Separately, column validation never removes surplus column definitions when there are more definitions than the column count. These setters should store what callers pass in, and validation should trim the extra columns.

The five setters all have the same defect: each writes a fixed literal into its key instead of its argument. setRestartPageNumbering (2050) and setBidi (2450) store Boolean.TRUE. setBorderDistanceFrom (2240) stores 1. setGutterWidth (2312) and setLineNumberMode (2500) store 0. The fix in each case is to pass value straight to setLocalValue. The setters already take the matching primitive type, and the Boolean.TRUE calls suggest setLocalValue accepts boxed objects, so autoboxing should cover it. I'll still check that the int and boolean overloads resolve as expected. The getters appear to read the same keys, so the two sides should line up once the stored value is real.

validateColumns has a reversed comparison. It loops while getColumnsCount() is greater than getColumns().getCount(). That is the case where definitions are missing, and there the loop deletes every one that exists. In the real surplus case it does nothing. Flipping the comparison makes it remove trailing definitions until the count matches. The existing guard that the list is non-empty stays, and so does the early return for equal column widths. Tests should set each property to a non-default value, then the default, and read it back through the getter. Other tests should check that extra column definitions are trimmed with a warning, and that having fewer definitions than the count leaves them alone.